On a device set to a language other than English, signing up can fail because the birth date is formatted with localized month names. In German, for example, it comes out as "01 Mai 1990" instead of "01 May 1990". The server expects the English form, so the date shown and sent should use English month names whatever the device language is.

The sign-up screen probably builds the displayed date of birth with a date formatter that follows the default locale, and the same string becomes the dob field sent to the server. Under a German default the month name is localized and the registration presumably fails. The existing signUp test helper checks the shown date against "01 May 1990", so I can reuse it. I will switch the default locale to Locale.GERMANY, sign up with a fresh email and phone made from System.nanoTime so it is not a repeat registration, and wait until the screen finishes.

The fix belongs where the formatter is built: pass Locale.ENGLISH explicitly instead of taking the default. I will not translate the string afterwards, which would be fragile. The test has to restore the previous default locale in a finally block so later tests are not affected. I should also look for other date formatters that go to the server and may have the same problem.